When a reward video ad's material sets a stay type, the exposure that is counted once the video starts playing is reported to the app through the reward video listener's onAdShow on a background thread, the one that watches playback progress. App code that reacts to onAdShow usually touches views or other main-thread-only state, so it can crash or misbehave. The exposure at play should always reach the listener on the main thread, as the other reward callbacks appear to, no matter which thread noticed that playback moved.

The reward video view reads its material block, which has rewardSeconds, rewardPercent, checkInterval and skipSeconds, and probably a stayType that decides when exposure is reported. With stayType set to 1, exposure seems to be tied to the video actually advancing, and the check that notices the position change probably runs on a polling or worker thread, since checkInterval points to periodic sampling. The listener's onAdShow then gets called straight from that thread. The cause is the direct call. The fix is to post the notification to the main looper wherever the view decides the exposure has happened.

I would rather hand the call over to the main thread at the point where it is dispatched than move the whole progress check onto the main thread. Polling on the main thread could stall the UI, and other work on that path may depend on the current threading. I still need to check that onAdShow is delivered only once even if the check fires again before the posted runnable runs, and that nothing is posted after the view is detached or closed.

For the test, the show helper needs to accept extra material fields, so I'll add a material prefix that gets spliced into the JSON. The test sets "stayType:1, ", records the thread in onAdShow, seeks the VideoView to 1000, and then loops up to 40 times, sleeping 50 ms and idling the main looper each time until a thread has been recorded. It then asserts that the recorded list is exactly the test's own thread. That proves the first callback to arrive came on the main thread, and Arrays needs an import for the assertion.